When a manager opens the material list from the project control screen without choosing a team, the list comes back empty. It should show the materials for the whole project instead, so the manager can see them without first picking a team.

In `GroupMaterialActivity`, role 3 reads the team id from the launching intent. The guard is `getIntent() != null`, and an activity's intent is practically never null. So when no `teamId` extra is passed, `getIntExtra("teamId", 0)` runs and the load asks for team 0. No team has that id, so nothing comes back. The comment even describes this as the current behaviour: role 3 gets 0. Role 4 already falls back to null when the extra is absent, and null means the whole project. The manager entry from the project control screen probably lands on role 3 with no team chosen, which would explain the empty list.

I'll change the guard to `getIntent().hasExtra("teamId")`, so an absent extra gives null and a present one is used as-is. The other option is to treat 0 as "no team" after reading it. That mixes two different cases and would hide a caller that really passes 0. I'll update the comment so it says roles 3 and 4 behave the same way. The test should open materials from the control screen through `rl_material` and check the list has the project's rows, with the first row's `tv_value1` reading "2".